The shopping-site list parser fills each site from JSON through site-specific setters (site ID, English name, icon, patterns, ISBNs, titles). These no longer fit the shared `Post` model, which now uses general fields such as title, author, cover, summary, link, tags, comments and images. The parser should fill that model, so the site list builds against it again. Callers of `getSites()` should get a typed list of `Post` instead of a raw list they must cast.

Right now `SiteList` opens the JSON with a `JsonReader` and, for each site object, routes keys to calls like `setSiteId`, `setName`, `setNameEn`, `setIcon` and `setUrl`. It sends the array keys `pattern`, `isbn` and `title` to `addPattern`, `addIsbn` and `addTitle`. The shared `Post` model now speaks in general terms, so I am pairing each JSON key with a `Post` field. Scalars go as follows: `site_id` to title, `name` to author, `name_en` to cover, `icon` to summary and `url` to link. Arrays go as follows: `pattern` to tags, `isbn` to comments and `title` to images. I keep the JSON key tests, the array loops and the `skipValue` fallback exactly as they are, so reading order and the handling of unknown keys don't move. Only the target of each value changes. The existing comment about arrays being appended in order still holds. The pairing is not self-evident, so callers that read sites will need to use the new accessor names, and I should check them.

While I'm here I'm typing `sites` and `getSites()` as `ArrayList<Post>`, which removes the casts at call sites. `PriceComparison` and `ProductDetail` get the same kind of remapping onto their models. A test should parse a small site JSON and check three things: each key lands in its paired `Post` field, array elements keep their order, and unknown keys are skipped.